The special checkup product list has no coverage for its area filter. Someone can open the area sheet from the filter bar's chip and pick a region, but nothing checks that the chip then shows that region's name or that the list asks the server for that area's products. The gender and sort sheets already have this coverage in the sibling list screens. We want the same end-to-end check for the area pick, so a regression in region filtering is caught.

The SpecialCheckupPathTest class currently covers only the list, detail and booking path, so nothing holds the area chip's behaviour in place. The area chip starts on the default place, 서울 중구. Tapping it opens checkup.filter.LocationFilterBottomSheet, which lists the server's regions. The same gap exists in the IxteMex, national, recruit and shared-screen tests. I want one helper in ApiClientServer, pickArea, that every one of them can call. It clicks the chip's clRoot and waits until the sheet's rvLocation shows a row at the wanted position. It has to measure and lay out that RecyclerView itself, because under Robolectric the sheet's rows may never be bound otherwise. Then it clicks the row and idles the main looper. A single shared helper avoids copying the fragment lookup and layout workaround into four test classes.

For the special list I read the paging adapter out of the ConcatAdapter on rvCheckupProduct and wait for two products. Then I pick the second region, at position 1. Going by the comment I intend to write, that region is 종로구, which the stub should serve from its region list. The test should pin down three things: a chip titled 종로구 appears, the list settles to exactly P7004, and the Busan centre's P7003 drops out. It uses idleUntil instead of asserting at once, because paging reloads asynchronously. I should also update the class doc comment to mention the area check.